The news dialog fragment does not compile. It reaches into a ViewPager2 field that is not accessible from this code, and it hands the news binder to the adapter in a form that is not accepted. It should build again, with news pages still spaced apart and behaving as before.

Right now `NewsDialogFragment` builds a `SimpleAdapter` by passing `NewsViewBinder` directly. The adapter needs the binder's single shared instance, and that instance is exposed as `NewsViewBinder.INSTANCE`. The exact form of that declaration is unclear, but referencing `INSTANCE` gives the adapter the object it expects.

The page spacing code calls `vpNews.mRecyclerView.addItemDecoration(...)`. `mRecyclerView` is an internal field of ViewPager2 and cannot be reached from here. ViewPager2 holds its pager RecyclerView as its first child view, so I fetch it with `getChildAt(0)`, cast it to `RecyclerView` (which needs the import), and add the same `ItemOffsetDecoration(dimension, 0)` to it. The cast relies on ViewPager2 keeping that child layout. The child is created when the pager is constructed, so it already exists when the view is set up.

The rest stays as it is: `submitList(model.news)`, input enabled only when there is more than one page, and the tab and mediator handling. A test should check that the dialog opens, that pages are offset by `grid_2`, and that swiping is disabled when there is a single news item.